Arranging an exam schedule does not advance the certification application's activity status. Submitting the resulting examine bills does not move the schedule's examine status forward, and it does not move the application on either. The workflow stalls after arrangement. Each step should carry the application through to its next stage.

The arrangement test already checks several things: the bill's visibility, the judge count, that one examine bill goes to each of handlers 10001 and 10002, and that user 10002 sees resolution EA-10200. Nothing ties those steps back to the status of the application 10100 or of the schedule 10200. Arranging should set the application's actvstatus to "4". Submitting examine bills should then update the schedule's examinestatus: "2" while only some are submitted, "3" once all are in. The last submission should also push the application's actvstatus to "5".

I want the status transitions driven by the submit operation on caqm_cerexamine, so the status is updated at the point the data changes. Recomputing it when the list is opened would not do that. The partial case with one of two bills submitted is the edge to pin down. Appeal arrangement probably needs the same treatment, and the earlier self-assess and qualification steps probably need matching status updates.